In setBesideClimbableBlock, the byte read from watcher slot 16 sits in a local named b0, which says nothing about what it holds. It is a set of bit flags where bit 0x01 marks "beside a climbable block." The local should get a name that says this, so the bit logic and its comment read more clearly. Behaviour must stay exactly the same.

The method reads a byte from the data watcher at index 16 with func_75683_a. If climbing is true it ORs in 1. If not, it ANDs with -2, which clears only bit 0x01 and keeps every other bit, as the comment explains. It then writes the byte back with func_75692_b. The logic is fine, but the local b0 hides that the value is a flag set. That makes the comment's point about keeping the other flags harder to link to the variable. Renaming it to flags makes that link plain.

I am only renaming, not rewriting the bit work into named constants or helpers. That keeps this a pure readability step with no risk to the shared byte. Every use inside the method has to change together: the read, both branches, and the Byte.valueOf write. Nothing outside the method sees the local. The same cleanup has already been done elsewhere, such as giving func_70628_a's parameters in EntityCow2 descriptive names. A test, if any, should check that toggling climbing only changes bit 0x01 and leaves the other bits of slot 16 alone.